The room operations service has method names that do not match what the calls do, and that makes the mini profile dialog hard to read and easy to get wrong. A call named like a room-state query actually checks admin status. A "room members" query returns whether a user may chat. An "audio state" setter grants or revokes room admin. A "mic mode" setter gags a user. A "send message" call removes a user from the room. The interface docs also describe the parameters wrongly. Callers should read as what they do, with no change in behaviour.

In the mini profile dialog, the admin checks go through requestRoomState, once for the viewer when they are not the anchor and once for the profiled user. The chat check goes through queryRoomMembers. setManager calls setRoomAudioState with !isManager and a VolumeCallback. setGagged calls setRoomMicMode with !gagEnabled and a SwitchCallback. The kick path calls sendRoomMessage with the operator's nickname bytes as custom data. The implementation makes clear what each call really does. queryRoomMembers builds a QueryChatStatusReq, setRoomMicMode builds a SetChatStatusReq, requestRoomCount sends a UserGiftCharmReq, and sendRoomCommand sends a GetLikeCntReq. The interface javadoc claims roomId, anchorId, operator and seq parameters, but the implementation takes uins and room/sub-room ids. The names and the docs drifted away from the protocol requests behind them.

I am renaming the interface methods after the requests they send: requestAdminStatus, queryChatStatus, setRoomAdmin, setChatStatus, forbidUserInRoom, requestGiftCharm and requestLikeCounts. I am also giving the parameters their real names and fixing the javadoc. I considered keeping the old names as deprecated aliases. There is probably a single implementation, RoomUserManager, and all callers are in this project, so aliases would only keep the confusing names alive. A straight rename is cleaner. The argument order at every call site stays exactly as it is, and so do the callback casts. The callback type names, VolumeCallback and SpeakerStateCallback, are arguably misleading too, but renaming them is a separate step.

Because the rename touches the interface, every implementer and caller has to move together. That includes RoomUserManager, including the comment about the admin cache that names the old query; AdminManageAdapter's revoke-admin click; and AnchorCharmPlugin's charm and like-count requests. Other users of these methods still need a search so that nothing is left unconverted. The compiler will catch any caller I miss.

Since behaviour must not change, a test should pin down a few things. setManager issues the admin-setting request with the inverted isManager value. setGagged issues the chat-status request with the inverted gagEnabled value. The chat-status query still receives the profiled uin first, followed by the main room and room ids. The kick still carries the empty string and the nickname custom data.